The comment-button handler in the payment-success screen uses throwaway names like intent1 and intentq that say nothing about what each intent does. It should read clearly, with the same behaviour, to match the naming cleanup going on across the order and payment screens.

In the btn_comment case, PaySuccessActivity builds an intent for CommentActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the orderId extra and starts it. It then builds a second intent with the action "CLOSE_ORDER_DETAIL" just to broadcast it, and finishes. The names intent1 and intentq hide these two different purposes. OrderDetailActivity opens CommentActivity the same way, and I am renaming its intent to commentIntent, so using commentIntent here keeps the two call sites consistent.

The broadcast intent is used only once, so I pass new Intent("CLOSE_ORDER_DETAIL") straight to sendBroadcast rather than give it a better name. The order stays the same: start the comment screen, broadcast, then finish. The flag, the extra key and the action string are unchanged. Nothing outside this case needs to change. A check only has to confirm that tapping the comment button still opens CommentActivity with the right orderId and still closes the order detail screen.